The connect view model no longer builds against the rest of the project. The link-step and Wi-Fi info types, the observer adapter, and the one-shot LiveData class it uses have all moved to new packages. The repository result type now exposes success and failure as properties, not calls. Java code in the provisioning flow also needs to reach the bind check without holding a Kotlin instance method, and needs to read connection state fields directly. The view model should compile and work with these reorganized pieces, and its posting behaviour should stay as it is today.

Today ConnectViewModel imports ConnectionObserverAdapter, LinkStep and WifiInfo2 from the ble package and uses common.EventLiveData for connectionState, linkStep, statusEvent and device. It checks repository results with result.isSuccess() and result.isFailure(). Across the project these have moved. WriteResultCallback now imports LinkStep and WifiInfo2 from connection, and WifiStateViewModel has switched to a SingleLiveEvent type. So the old imports leave this file unresolved. I'll point the imports at connection and at util.SingleLiveEvent. WifiStateViewModel imports SingleLiveEvent from a livedata package, so I still need to confirm which package the class actually lives in before settling on util.

For the result checks, the isSuccess and isFailure imports from the model package stay. I only change the call sites to property access. That suggests they are now extension properties, probably, and I need to check the definition. The logic does not change. In suspendBindDevice a success still posts the device first, possibly null as the comment says, and then STEP_LINK_SUCCESS. In checkAndBind the gate is still "not a failure and deviceStatus non-null". Bind status 0, 1 and 2 keep their meanings, and any other status posts nothing.

The Java side is what shapes the rest. WriteResultCallback reads viewModel.statusEvent and viewModel.linkStep as plain fields. Something on the Java side also resumes the signup-and-bind flow and needs checkAndBind. I could have Java call the instance suspend function directly, passing a Continuation. A static form that takes the view model as its first argument matches how the Java continuation is written, so I'll add a JvmStatic suspend function in a companion object that only delegates to the instance method. It adds no behaviour of its own. Java also reads ConnectionState's code and message as fields, so both get JvmField. Because this is a data class, equals, copy and componentN still work for the Kotlin callers.

I'll also move every JvmField annotation onto its own line. That matches the layout the other view models in this change use, and it makes the field-versus-property split easy to scan. The comment on serviceUuid and characteristicUuid still applies. They are initialised after the init block, so they are null while the constructor runs, and the observer only reads them when onDeviceReady fires. Moving the annotation leaves the declaration order alone.

Other places still need a look. The launcher that WriteResultCallback now calls as ProcessSignupAndBindCoroutine.launchSignupAndBind must end up calling the new static bind check. Any other Java or Kotlin that observes these LiveData fields has to accept SingleLiveEvent. Any Java that reads ConnectionState through getCode() or getMessage() will break once those become fields. The `var device` has no JvmField, so Java callers still go through getDevice().

A test should pin down a few things. The static bind check must give the same posts as the instance one. On a successful bind, device is posted before STEP_LINK_SUCCESS, and a null device still produces the link-success step. A failed status result, or a null status, posts nothing. A bind status outside 0 to 2 posts nothing. Compiling the Java callbacks against the new field access is a check in its own right.